The image loader reports failures with a bare numeric literal, 40214, for both an empty URL and an undecodable image. The same code is also hard-coded elsewhere in the SDK. Errors should use the shared client error code definitions so codes stay consistent, readable and easy to change in one place.

Today VivoImageloader builds a VivoAdError with the literal 40214 in two places. One is in loadImage when the URL is empty, which calls listener.onFail only if a listener exists. The other is in the worker callback when neither a bitmap nor gif data nor a gif file came back, and it goes through callable.notifyErrorListener. Nothing ties that number to a meaning, so a reader can't tell it is a material-download failure. If the code table ever shifts, these call sites drift silently. The request utilities have the same problem with 40215, 40216, 402120 and 402121, and they move to named constants in ClientAdErrorCode at the same time.

I'll reference ClientAdErrorCode.MATERIAL_DOWNLOAD_ERROR rather than add a private constant in this class, because a local constant would just duplicate the shared table. I still need to check that MATERIAL_DOWNLOAD_ERROR really equals 40214, so callers that compare codes see no change. I also need to confirm that VivoAdError's constructor accepts that constant's type. A test should feed an empty URL and an undecodable image and assert the reported code matches the constant.